The PlaylistsRoute in top-level navigation composes nothing, so opening the playlists tab shows a blank screen. It should show the user's playlists with a back action. Tapping a playlist should open that playlist's page, so playlists can be browsed and played.

LibraryItemsKt holds thin Java-facing entry points that forward to composables and then call T.p_2.w on the composer. ArtistItem is one example. Nothing there exposes the playlists screen yet, and NavRouteBuilder's variant 2 falls through to the default, which composes nothing. The actual PlaylistsScreen composable lives in app.fetch.PlaylistScreensKt. That file takes onBack and onPlaylistClick, and PlaylistScreensKt.PlaylistsScreen takes the composer and changed after them. I'll add a LibraryItemsKt.PlaylistsScreen wrapper that reorders the arguments and forwards them, following the existing pattern. The route builder then calls that wrapper instead of reaching into app.fetch directly.

The wrapper takes changed first. NavRouteBuilder must call it in that order: onBack pops the navigator, and onPlaylistClick navigates to PlaylistInfo with the id. DetailRouteBuilder's variant 1 handles PlaylistInfo by showing PlaylistPage. A test should pin down two things: clicking a playlist pushes PlaylistInfo with the right id, and back pops the route.